The incoming IMAP/POP server settings screen caps the mail server name and port number fields with bare numbers written inline. Other settings screens (outgoing server, EAS, account names, VIP addresses) do the same with their own literals. These limits should come from one shared place, so every screen enforces the same lengths and a future change to a limit only needs to be made once.

Right now ImapPopIncomingServerSettingsFragment passes the literal 128 to Util.setInputFilter for mMailServerEditText and the literal 5 for mPortnumberEditText, each with its HelperTextLayout. The outgoing fragment repeats 128 for the SMTP server and 5 for the port. EASServerSettingsFragment repeats 5. Several fields use 64. Nothing connects these copies, so they can drift apart without anyone noticing. I want named limits in SettingsConstants: MAX_MAIL_SERVER_NAME_LIMIT and MAX_MAIL_SERVER_PORT_NUMBER_LIMIT here, plus user name, email address and account name limits for the other screens.

The 64s are the subtle case. The user name, email address and account display name limits should be separate constants even though they share a value, because they mean different things. The server name constant must stay 128 and the port constant 5, so behaviour does not change. setErrorEnabled and the tablet IME handling stay as they are. A test should check that the incoming and outgoing server fields, and the EAS port field, still reject input past those same lengths.